The search detail screen builds the option lists for its spinners as local variables named list1, list2, list3 and list4. Those names say nothing about what each list holds. A reader has to trace each one down to the spinner it feeds before they can tell which list holds the ages for the lower bound, which holds them for the upper bound, which holds sex and which holds photo presence. I want these lists to carry names that say what they contain. The screen must behave exactly as before: the same entries, the same order, the same blank first option.

In onCreateView the fragment fills four spinners with local lists. Two of the lists start with a blank Option(-1, "") and get an entry for every age from 18 through 99, labelled with "歳". One of those feeds spAgeFrom and the other feeds spAgeTo. A third list starts blank and adds one Option for each UserSex value, and it feeds spSex. The fourth holds the blank option plus "有り" as 1 and "無し" as 0, and it feeds spPhoto. The area list is the odd one out: it is already a field called areaList, so only these four locals have numbered names. A reader can't tell list1 from list2 without finding which adapter takes each one.

The plan is a plain rename to ageFromList, ageToList, sexList and photoList. I'll match the style areaList already uses, naming each list after the field it serves. One alternative is to build a single age list and share it between both adapters. That would cut down duplication, but a shared ArrayList means both SelectAdapters hold the same backing list. I don't know yet whether SelectAdapter or later code ever changes its list, so that needs a look before I could trust it. Keeping two separate lists keeps the behaviour exactly as it is now, and behaviour-neutral is all I want here.

Each name is declared, filled and passed to its adapter inside the same few lines of one method, and none of them is a field. So the rename has to reach every use in that span: the declaration, the add calls in the loop or for-each, and the SelectAdapter argument. The comment saying each age spinner holds 83 entries is still accurate, because the range and the blank entry don't change. The Japanese section comments stay as they are.

Other files in this cleanup get the same kind of treatment. gLi becomes rows in the profile browser, the misleading name becomes body in the personal settings dialog, and str becomes reason in the stop screen. Two real misspellings get fixed too: STAGNING_PORT becomes STAGING_PORT, and jkTargetNmae becomes jkTargetName. For the constant I should probably search the project for any other reference to the old spelling, because a leftover one would not compile. None of these touches the fragment's code paths.

Nothing observable should change, so a test only needs to pin down the spinner contents. The two age spinners should each hold 83 entries, with id -1 at position 0, then 18 with the label "18歳", and 99 last. The sex spinner should hold the blank entry followed by the UserSex values in order. The photo spinner should hold exactly the blank, 1 and 0 entries. A clean compile covers most of the risk. A quick check of those adapter counts guards against a missed reference or one list swapped for another.